The privacy-policy screen's setup code casts the results of view lookups explicitly, to ViewGroup for the container and WebView for the web view. These casts are redundant and add noise, and the IDE flags them. They should go without changing which views are found or how the policy page loads. The same cleanup is happening across the ad and splash screens.

InitUrlSecretView looks up view_url_container with findViewById and casts the result to ViewGroup. It then looks up wv inside that container and casts it to WebView before enabling JavaScript and loading the policy URL. Since findViewById became generic and infers its return type from the assignment target, both casts do nothing beyond what the field types already require. I'm dropping them so the method matches the other screens getting the same treatment, where ViewGroup and MMAdImage casts and now-unused imports are going away.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and the lookup still happens inside the container, so the layout must still nest wv there. I'll check whether the ViewGroup import in this file becomes unused and remove it if so. There is no new logic, so a build plus opening the policy page is enough verification.